The activities extend an opaque base class `m`, imported from `b.b.a`, so nobody reading them can tell what the base class provides. IndexActivity, the conjugation lesson menu, should visibly extend the standard AppCompat activity. The other activities in the project should get the same treatment.

Right now IndexActivity extends `m` from `b.b.a`. The name is unclear, and it hides what base class the conjugation menu relies on. The other activities share the same import and base: PrincipalActivity, ChoixActivity, SelectionActivity, LexiqueActivity and the rest. So I want one consistent replacement, `androidx.appcompat.app.AppCompatActivity`, applied across all of them, not a local alias or a per-file wrapper. I'm assuming `m` is probably the AppCompat activity already. I still need to check that before relying on it, because if it isn't, the onCreate and super calls could behave differently.

The `b.t.N` import in IndexActivity stays as it is. It's a separate helper and isn't part of this cleanup. The androidx appcompat dependency also needs a look, to confirm it's declared in the build. After the change, a smoke test should launch IndexActivity and check that it still inflates its views and that ChoixLong's back navigation still returns to it.